After the exam photo is uploaded and saved on the photo screen, the app moves on to the exam confirmation screen. That screen does not get what it needs. The time limit arrives as a string, though the screen reads it as an int. It also never learns which photo was just uploaded or which organisation the exam belongs to. The confirmation screen should receive the paper id, the title, the time limit as a number, the uploaded photo's id and the org id, so it can show and confirm the right photo.

Right now the photo activity reads "imgUri", "id", "title" and "allTime" from its intent. Once the upload flow finishes, it starts ExamSuccessActivity with paperId, title and allTime, and allTime is still the raw String. ExamSuccessActivity reads allTime as an int, so a String extra under that key probably comes through as the default and the time limit is lost. The fid returned by saveExamUserImgSuccess goes only to uploadExamUserImg and is never kept, so the next screen cannot load the photo. I'll keep the fid in a field when the upload succeeds. When navigating, I'll put allTime as Integer.parseInt(allTime) and add "fid" and "orgId", with org taken from CommonConfig.SP_ORG_ID, the same value already passed to uploadExamUserImg.

I parse at the handoff rather than changing the receiver, because the receiver's int contract is the one other screens presumably use. The catch is that parseInt throws if allTime is null or not numeric. That needs a look at what the rules screen actually passes, since a bad value would crash navigation. The fid field is only set in the upload-success callback, which comes before this navigation, so it should be filled in by then. A Robolectric test should drive the rules → photo → confirm flow and assert that the started intent carries an int allTime, the uploaded fid and the org id.